Opening the case-analysis detail page breaks when a company name contains characters such as spaces, "&", "#" or Chinese text, because the name goes into the link raw. The detail page should always receive the exact name. The other H5 detail links have the same fault.

Right now `jumpUrl` in `CaseAnalysisListActivity` puts `entname` and `serialno` into the `caseAnalysisDetail` query string exactly as they are. A name with "&" splits into a bogus extra parameter, "#" cuts the query into a fragment, and spaces or non-ASCII text depend on how the H5 side happens to decode them. The fix is to percent-encode the name with `android.net.Uri.encode`. I prefer it to `URLEncoder.encode` because it writes spaces as %20 rather than "+". It also passes a null through as null, so the string template still writes the text "null", and the KDoc stays true once it says the name is encoded.

I leave `serialno` raw. It is probably a plain token, and the other detail links keep it raw too. The same encoding goes into the risk, court, tax, pollution and other detail openers. `FamListDetailActivity` encodes every value. A test should check that a name containing "&", a space or Chinese text comes out percent-encoded, that a null name still gives "null", and that the serial number is unchanged.